The market distribution view misbehaves in a few ways. When it is created from code with only a Context, it probably skips the setup that the XML-inflation constructor does. When it is not placed at the parent's left edge, the percentage labels and the volume bars are sized and placed as if the view were wider, so they can run past its right edge. And after a data broadcast that is ignored, for example with no contract set or while the view is hidden, the view stays in a loading state and stops requesting more data. All three should work correctly.

The one-argument constructor calls super(context) directly. The two-argument constructor probably holds the real setup: paints, sizes and the broadcast registration I see in onReceive. A view built in code therefore gets none of it, and a later draw probably hits uninitialized paints. Delegating with this(context, null) sends both paths through one setup. Copying that setup into the short constructor would leave two copies to keep in step. I still need to check that the two-argument constructor accepts a null AttributeSet when it reads styled attributes.

In drawPercent and drawVolumeBlock the right edge comes from getRight(). That value is in the parent's coordinates, but the canvas is in the view's own coordinates. With a nonzero left offset, xPos for the percent text and availableMeasureHorizontal for the bars both grow by getLeft(). Text and blocks then spill off the right side, and the shrink loop in drawPercent compares against the wrong bound. getWidth() is the local right edge, so I use it everywhere the code means the view's right boundary. I'll look for other uses of getRight() or getBottom() in drawing code in this file.

In the receiver, isLoading = false sits at the very end. The early return for a missing contract or a hidden view, and the empty-data return, skip it. The flag stays true and probably blocks every later load. Clearing it first makes every path reset it, including the failure path. The stale comment needs to change so it no longer says those returns skip the reset. Tests should cover three things: a code-constructed view that draws without errors; a view laid out with a left offset whose labels and bars stay inside its width; and a broadcast arriving with a null contract, after which isLoading is false.